The star hits screen reads as if it were copied from another screen. Its background loader is named after artist melodies, though it loads the star hits page. The field holding the screen's content view shares a name with the content model used elsewhere. The fade-in durations for the description and the note image are bare numbers, not the timings the melody card uses. The code should say what it does, with the fades matching the melody card. Nothing should change for users: same loading, retry, cancelling on stop and animations.

Today `StarHitsActivity` keeps its loader in `mLoadArtistMelodiesTask`, an instance of an inner `LoadArtistMelodiesTask` that extends `GudokAsyncTask<StarHitsPage>`. `startLoadContent` replaces the field with a new task each time and runs it through `AsyncTaskCompat.executeParallel`. `onStop` cancels that task with `GudokAsyncTask.cancelIfDidNotFinish` and stops the adapter. The loader never touches artists, so the name misleads anyone who reads `onStop` or the retry path. The field `content` holds the `R.id.star_hits_content` view. It is hidden in `onCreate` and made visible in `setupContent`. The item click handler also creates a local `Content newContent` just to pass it on, so the word "content" stands for both a view and a model object within a few lines. `setupContent` fades the description in over 300 and the note image over 500, and the numbers sit there without explanation.

My plan is mostly renaming. The task class and its field become `LoadStarHitsTask` and `mLoadStarHitsTask`. The view field becomes `contentView`. The click listener passes `item.getContent()` straight to `GudokCardActivity.start`. I could have replaced the bare durations with private constants in this class. But the card screen runs the same kind of fade, and both screens should keep the same timing. So I will point both `ObjectAnimator.setDuration` calls at `GudokCardActivity.TEXT_ANIMATION_DURATION` and `GudokCardActivity.IMAGE_ANIMATION_DURATION`. Those constants have to be accessible from here. I still need to confirm they hold 300 and 500, because otherwise this would quietly change how the screen looks.

The rename must not change behaviour. The comment in `startLoadContent` says only the newest task is kept and only that one is cancelled. That must stay true with the new field name, so every assignment and the cancel call have to move together. `setupContent` still has to show the view even when the page is null, and leave the list, description and banner untouched in that case. The `refreshErrorButton` retry still calls `startLoadContent`. The task constructor keeps `super(activity, false, false)`, the `R.id.progress_bar_dim` progress view and no error dialog. Since `LoadStarHitsTask` is a private inner class, nothing outside this file should refer to it by name. A quick search for the old name across the project is still worth doing.

This fits a wider cleanup in the same area. `GudokCardActivity` fixes the `otherModoliesHeader` typo, uses `Api.FIRST_PAGE` in place of a literal 1 for the page, and renames a shadowing local `content` to `previousContent`. `MainActivity` renames `gamburger`, `logout` and a misleading `position` parameter. `CatalogItemActivity` inlines single-use locals the same way I am inlining `newContent`. I will keep the style consistent with those files.

Tests should show that nothing visible changed. The content view stays gone until a load finishes, then becomes visible even when the page is null. Leaving the screen cancels an unfinished load, and coming back does not reload the list. Retry starts a fresh load, and a later `onStop` cancels only that newest load. Tapping an item opens the card with that item's content. The description and note fades run for the same lengths as on the card screen.